The camera preview path no longer lines up with the rest of the recorder code. The previewer still uses its own frame-data and preview-settings types and the older output-size accessors on `FrameSize`. Meanwhile the renderer, the texture view and `RecorderCore2` now share one frame type, one exposed config type and plain width/height accessors. As a result the previewer cannot take the renderer's frames or the shared frame size as they are, and the module does not build. The previewer should work on the same types as everything else. Its preview behaviour must stay exactly as it is.

Today `CameraPreviewer` keeps `previewConfig` as a `PreviewSettings`. Its handler casts `MSG_RENDER_FRAME` payloads to `FrameData`, and `renderFrame` and `onFrameRendered` both take a `FrameData`. When it configures the frame size it calls `setOutputSize` on `FrameSize`, and when it builds the rotated size pair it reads `getOutputWidth` and `getOutputHeight`. The surrounding code has moved to other names. `GL2Renderer` now keeps a `FrameInfo` and hands `FrameInfo` to its host callback and to `renderParams`. `RecorderCore2` holds an `ExposedRecorderConfig` and builds a `CameraPreviewer` directly from `getCameraPreviewer`. `CameraCoderTextureView` reads `getWidth` and `getHeight` from `FrameSize`. The previewer is the part still using the old vocabulary, so it needs to follow.

I could keep the old types and convert at the boundary. That would mean copying renderer frames into a `FrameData` and mapping config fields across. I don't want that: it costs a copy on every frame, and it leaves two parallel types that can drift apart again. Another option is to keep `setOutputSize` or `getOutputWidth` as aliases on `FrameSize`. That would leave two names for the same value and make the texture view and the previewer read differently. I would rather rename in place. `previewConfig` becomes an `ExposedRecorderConfig`, the frame type becomes `FrameInfo` everywhere in this class, and the size calls become `setSize`, `getWidth` and `getHeight`. No logic changes.

Behaviour has to stay the same, and a few places need care. The cast in `handleMessage` means whoever posts `MSG_RENDER_FRAME` has to post the new frame type, or it throws at runtime instead of failing to compile. I need to find every sender. `renderFrame` still has to accept null, because a null frame means redraw with the renderer's own state. In `onFrameRendered`, a texture id of 0 still means the main renderer's texture is used instead. The size pair must keep its orientation rule. When `getRotation2() % 180 != 0` the previewer returns width then height; otherwise it returns height then width. `CameraCoderTextureView` swaps the other way for its own size. That is not something to touch in a rename. In `configure`, the fallback path sets the preview to 640x480 and then sets the size from the preview dimensions. Both branches must keep calling the size setter after the preview size is set.

Beyond this file, anything that still constructs `PreviewSettings` or `FrameData` for the previewer needs a look. So does anything implementing the callback that declares `onFrameRendered`, because its signature changes with this. I should also confirm that `ExposedRecorderConfig` actually provides `setVideoSize`, `setEnableFront` and `setFrameSize` with the same meaning. If it does not, the rename would quietly change behaviour.

A test should pin down three things. `configure` should produce the output dimensions as the frame size when a preview size is chosen, and 640x480 for both preview and size in the fallback case. The rotated size pair should come back in the right order at 0, 90, 180 and 270 degrees. A `FrameInfo` posted through the render message should reach the view renderer, and a null frame should still draw without throwing.